In the forum fragment's adapter setup, the intermediate adapter produced by the expandable wrapper sits in a local named `wrappedAdapter0`. That name says nothing about what it is, so the two-stage wrapping is harder to follow. The variable should be renamed to state its role, with no change in behavior.

In `TeldaRaFragment`, the base `adapter` is first wrapped by `expandableManager.createWrappedAdapter`. The result is stored both in a local called `wrappedAdapter0` and in the `wrappedAdapter` field. That local is then passed to `dragDropManager.createWrappedAdapter`, which yields the drag-enabled adapter given to the `RecyclerView`. The name `wrappedAdapter0` only tells it apart from the later local `wrappedAdapter`, which shadows the field. It does not say which wrapping layer it is. I'll rename it `expandableAdapter` so the chain reads as expandable first, then drag-drop. The same kind of cleanup is happening in `ForumUtils` and `SubscribeAdapter`.

I'm keeping this to a pure rename. The double assignment into the field is odd: it is set once to the expandable wrapper and then overwritten by the drag-drop wrapper through `this.wrappedAdapter`. Untangling that, or the shadowing local, is a separate question that probably needs its own look. The new name must not collide with anything else in scope. Behavior does not change, so no new test is needed. A compile and a quick check that expand and drag still work is enough.